The user search sync calls the users/list endpoint directly through the API service and reads the DTO's snake_case fields (is_friend, last_seen) inline. We want it to match the other sync classes: the call behind a reusable invocable object, and the fields read under camelCase names. Search behaviour and results should stay the same.

SearchUsersSync currently trims the query and sends "q" only when it is non-empty. It calls repository.apiService.users(params) inside ApiCall.executeRequest, wrapped in runCatching, so any thrown failure becomes null and then false. It maps each user by reading it.is_friend and it.last_seen straight off the DTO. FriendRemarkSync is moving to a small call object that it invokes, and the sync package already has extension properties that expose SyncResponse and MediaDto fields under the names its code uses.

I'll follow both patterns. I'll add a UsersCall class holding the repository and params, with a suspend invoke that delegates to apiService.users. I'll also add UserDto.isFriend and UserDto.lastSeen extensions next to the existing MediaDto ones. The trimming, the runCatching/null handling and the ok check stay as they are. A test should check that a blank query sends no "q", that a thrown error or a not-ok response returns false, and that isFriend and lastSeen end up in the stored users.